The ConstraintBlock constrain block links the element horizontally through an unclear static helper, `v1.b_2.b(...)`. It passes bare floats and an opaque bit-flag argument (112). This makes the intent hard to read and the margin units ambiguous. It should read as an ordinary horizontal link between the parent's start and end anchors, with explicit dp margins, and behave the same.

Right now `ConstraintBlock.invoke` calls `v1.b_2.b(scope, parent.c, parentAnchor, margin, margin, 112)`. `parentAnchor` is `parent.e` and `margin` is 16f. The trailing 112 looks like a defaults mask, which says that the later optional arguments keep their default values. Nobody can tell that from reading the call, and the floats carry no unit. I want to call `scope.linkTo(parent.c, parentAnchor, margin.dp, margin.dp)` instead. That leaves the defaulted parameters implicit, which is what the mask seems to express, and makes the margins dp values. For `.dp` to resolve I need the `androidx.compose.ui.unit.dp` import. I also need `v1.c`, `v1.d` and `v1.e` imported, probably so the member names resolve to the types they belong to.

The call to `p_2.j` with 12f and the "spread" chain style stay as they are. Other constrain blocks use the same helper and get the same rewrite for consistency. Where the mask leaves the margins defaulted, the rewrite becomes a plain `linkTo` with the two anchors. The risk is a shift in meaning: 112 must leave the same parameters defaulted that `linkTo` leaves defaulted, or the bias or gone-margins could change. A test should check that this element's start and end stay linked to the parent with 16dp on each side.